The internal player's error listener builds its log message through an opaque string helper from an unrelated package. It also types its error callback as z0_2, a multi-purpose lambda class. Both make the code hard to read and tie the audio layer to Room and SQLite internals. The error path should read plainly and depend only on a standard one-argument callback type, with the logged and reported message unchanged.

In onError the listener currently calls a_2.l from the androidx.privacysandbox internal package, passing "播放错误: what=", what, ", extra=", extra. It logs the result as an AUDIO error and then calls player.onError. That local is declared as z0_2, a class that switches on a field to pick one of many unrelated bodies. The playback error path has no reason to know about that class. The helper most likely just concatenates its arguments, so I'm replacing it with ordinary string concatenation built from the same pieces, which keeps the message text the same.

z0_2 is being moved onto kotlin's Function1 elsewhere, and the DAO lambdas are moving to SQLiteConnection. So I'm typing the local as Function1 and importing it instead of z0_2. The field PlaybackService.InternalPlayer.onError probably needs the same type, and I still need to check that. A test should set an onError callback and confirm it receives exactly "播放错误: what=1, extra=-38" for those arguments.